When a contact or conversation is attached to an Intent that already carries other extras, it gets lost. Reading it back on the receiving side yields nothing, so any screen launched with extra data plus a contact or conversation id cannot tell who it is for. Both helpers should store their value no matter what else the Intent already holds, and a round trip of put then get should return the same JID or CID.

JIDUtils.put and CIDUtils.put each have two branches. In the first, the value is written into a bundle and then handed to intent.putExtras, so it reaches the Intent. In the else branch, which is probably taken when the Intent already has extras, the value is only written into the local extras bundle and nothing passes it back. If that bundle came from intent.getExtras(), it is most likely a copy, so the write is silently dropped. Callers that add their own extra before attaching a JID or CID then get null from get. The two classes share this pattern, so both need the same fix.

The smallest correct fix is to call intent.putExtra(JID_KEY or CID_KEY, value.toString()) in that branch, which writes straight into the Intent. I could call intent.putExtras(extras) again after the put, but that re-merges a bundle the Intent already holds and is less direct. I am leaving the first branch alone since it already works. To pin this down, I will extend the existing contacts test in two places. After adding a friend, I take the JID from the add screen's result intent. After picking a contact, I take the CID from the contacts screen's result intent. Each time I build a fresh Intent carrying an unrelated "initial" extra, put the value, and assert that get returns an equal JID or CID. This exercises the else branch directly, and the real result intents give realistic values.